The gallery video player reports "Video Deleted Successfully...." and closes the screen even when the file could not actually be deleted, which misleads the user. Separately, copying a video can leave the input or output file open if opening the destination, reading or writing fails partway. The success message should appear only after a real deletion, and a failed copy should not leak open file handles.

In deleteVideo, I build a File from getVideoPath() and, if it exists, call delete() without checking what it returns. Then I show the success toast and call finish(). On a read-only location, or when the file is locked, delete() returns false and the user still sees a success message. I plan to fold the delete() result into the condition, so the toast and finish() run only when deletion really succeeds. A failed deletion then skips the block and reaches whatever handling follows it, which I still need to check fits that case. I am not adding a new error message here.

In the copy routine, the FileInputStream opens first. If the FileOutputStream constructor throws, the input is never closed. An exception from read or write leaks both streams. I want to wrap the work in try/finally, starting with out as null, and close in, plus out when it is non-null. I am keeping the explicit closes before addToMediaStore, because the existing comment says the file should be registered in the media store only after both streams are closed. On the normal path the finally block closes each stream a second time, which should be harmless for file streams.

A test should check that a failed delete() shows no success toast and does not finish the activity. It should also check that a copy to an unwritable destination still closes the source stream.